The board geometry and resource names in the UI have drifted apart across classes. Bounds are set under one name in one place, cell centres are fetched under several different names, and the hit-cell tint reads a resource field that no longer matches the shared configuration. The board view should use the single consolidated naming for grid metrics and resources, so that it compiles and stays consistent with the rest of the UI.

Right now BoardView calls setBounds on metrics for its own layout and on the rect it builds in the layout helper. It goes through metrics.rowToPixel and metrics.columnToPixel for cell positions and metrics.colToX in colToX. For hit cells it reads screen.resources.tint. Other call sites are moving to the same vocabulary. MoveToCellAction and SelectionPathView now call columnCenter and rowCenter, BlockActor uses them too, and the config side exposes backgroundColor. So the metrics object's API becomes set, rowCenter, columnCenter and columnToX, and the resources field becomes backgroundColor. I'm renaming call sites rather than keeping aliases, because duplicate names are exactly what caused the drift.

BoardView keeps its own protected rowToPixel and columnToPixel wrappers, since subclasses or callers probably rely on those names. Only their bodies change. The behaviour is meant to be identical. The same arguments flow into set in both places, and the hit tint still applies its I, J and K components with the passed alpha, while off-board or unhit cells stay white. I still need to check that backgroundColor on resources really is the colour previously exposed as tint, not the screen clear colour. Otherwise hit cells would change appearance. A test should pin a known board's cell-centre coordinates and the tint applied to a hit cell, before and after.